The pre-order screen's view binding, and the code around it, look up every view ID through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. The binding for the pre-order fragment, the statement activity binding, the fragment's annotated fields and click handlers, and the generated binder therefore don't line up with the usual resource references. I want all of these lookups to resolve against the standard view-ID class, so the screens build and bind their views as before. The binding behaviour, the lookup order and the missing-view reporting should stay the same.

Right now `FragmentPreOrderBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out when a lookup returns null, so the first absent view is the one reported. It pulls `bottomSheet`, `cvFiltersActives`, `filter_container`, `ivFilterIcon`, `llChangeFilter`, `llNoContent`, `main_bottomsheet`, `pbList`, `rvStatements`, `srContainer`, `tvActiveFilters` and `tvNoContent`, all as nested members of `R.ViewIds`. That naming is unusual. Android generates view IDs under `R.id`, and these references probably need to point there to compile consistently with the rest of the resources.

The fix is just the qualifier. I'm swapping `R.ViewIds.` for `R.id.` at each lookup and leaving the field names, types and order untouched. I considered introducing an alias class or a constant holder so the old name keeps working. That would only add indirection around something the build tool already provides, and it would keep the odd name alive in every caller. Keeping the flow identical matters here. Because `id` is set before each find, the error message after the block still names the first missing view in the same order. The `main_bottomsheet` lookup still finds a plain `View` and then hands it to `ViewBottomsheetTotalBinding.bind`, whose own failures still propagate without passing through the missing-ID path.

Underscore IDs are the one edge case. `filter_container` and `main_bottomsheet` map to the camelCase fields `filterContainer` and `mainBottomsheet`. They must keep their underscore form under `R.id`, because the resource name in the layout is what counts, not the Java field name.

The same rename applies elsewhere. `ActivityUrbsStatementBinding` has the equivalent chain, including `toolbar`. `PreOrderFragment` uses these IDs in `@BindView` fields and in the `@OnClick` array. It also uses them as `case` labels in its `switch (v.getId())` for `filter_container` and `llTop`, and in the `responseCode == ...tvSeeOrder` check. Those case labels have to be compile-time constants, so it's worth a look at whether `R.id` fields are final in this module or whether the switch needs to become if/else. `PreOrderFragment_ViewBinding` passes the same IDs to `Utils.findRequiredView`/`findRequiredViewAsType`. I'll search the project for any remaining `R.ViewIds` uses, since other files probably reference it too.

A test should inflate the pre-order layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the exception names the first missing ID in lookup order. Finally, it should confirm that tapping the filter container still reaches `showDaysDialog` through the `onClick` dispatch.